The custom lists job test carries a small private helper whose only job is to fetch the current screen from the host activity and assert it is non-null. It is used just twice, and it is the only reason the test imports FragmentActivity. Readers have to scroll to the bottom of the class to learn what it does. The test should be flat and direct, with the same behaviour and no extra indirection.

Right now CustomListsJobTest defines a private screen(home) that takes a FragmentActivity and returns AppHost.screen(home)!!. It is called in two places. The first builds a ViewModelProvider for CustomListEditViewModel, whose uiState lets the test delete Linh's row. The second builds one for CustomListViewViewModel, whose overflow Delete menu item the test fires. The wrapper adds nothing beyond the non-null assertion, and it is the only user of the FragmentActivity import. I plan to inline AppHost.screen(home)!! at both call sites, drop the helper, and drop the import. The other option, widening the helper or moving it into AppHost, is not worth it for two uses in one test. Inlining also puts the !! next to where a null screen would fail, which makes the failure point obvious.

Behaviour must not change. The same idle waits still come before each lookup: "p-0004-linh" is in the members and the sync worker is done before the edit view model is read, and "Carter, Sam" is on screen before the list view model is read. So the screen should exist at both points, and a null still throws immediately. I need to check that home's type still compiles without the import. It is probably declared through AppHost or inferred, and onBackPressedDispatcher and getString only need ComponentActivity and Context. No new assertions are needed. The existing test passing unchanged is the check.